On Android 12 and newer, tapping an NFC tag while one of the app's screens is open delivers nothing usable: the screen gets the intent, but no tag is attached to it. Scanning has to work on these devices the same way it does on older ones.

BaseActivity builds the PendingIntent for foreground dispatch. On API 31 and later it passes PendingIntent.FLAG_IMMUTABLE, and below that it passes 0. The intent points back at the same class with FLAG_ACTIVITY_SINGLE_TOP, so a tap reaches onNewIntent. When the NFC service fires that PendingIntent, it fills in the tag extras such as EXTRA_TAG. An immutable PendingIntent cannot be filled in, so on Android 12+ the extras are dropped and onNewIntent sees no Tag. The fix is FLAG_MUTABLE for the API 31+ branch. The pre-31 branch keeps 0, where mutability is the default. I'll update the comment to say why the intent must be mutable, so nobody changes it back to immutable.

A test should check that a tap delivered through newIntent with an EXTRA_TAG reaches the screen with that exact Tag. It should also check that a launch intent carrying a tag forwards the same Tag object onward. Robolectric probably doesn't model fill-in on a PendingIntent, so those tests cover the delivery path rather than the flag itself.